Imports of the shared AppUtils and ActivityUtils helpers are scattered across many differently named packages, such as apputils, uiutils, helpers, app.util and common. Callers across the app should resolve these helpers from a single consistent utils package, so the code stays navigable and keeps compiling as the helpers are consolidated.

This callbacks file in app.callbacks2 currently pulls AppUtils from apputils and ActivityUtils from uiutils. The same two helpers are reached through a different package in almost every other caller: helpers, app.util, app.common, common, app.utils, formatting and others. Some files already import utils.ActivityUtils and utils.PermissionUtils, so utils looks like the intended single home. Here I only need to repoint the two imports. None of the other references in this file change, assuming the members it calls exist on the consolidated objects. I still need to check that.

Callers that used other helper names, like CoreUtil, Toasts, ViewUtils, or a top-level logEvent, are handled with import aliases elsewhere, and openUrl with a direct member import, so that call sites can stay untouched. This file doesn't need any alias. Note that uiutils.AccountUtils still exists in a sibling file, so I shouldn't delete the uiutils package blindly. The real test is that the whole module compiles and that no imports of the old packages remain for these two objects.